Callers that show a list with a preview usually have a panel title, a cell drawn through a NoriaContext renderer, and a single function saying where an item leads. Today each must adapt these to the list-with-preview's separate state scope, content, preview and navigation inputs. A simpler entry point is wanted.

The existing InnerListWithPreview takes a stateScope, a keyFn, an itemContent lambda, an optional onRenderLastItem callback, and separate previewFn and navFn. A caller that only knows its panel title, draws cells with a NoriaContext function, and uses one function for both preview and navigation has to wire all of this up itself every time. I'll add an overload on FocusTargetScope that takes panelTitle, items, key, opts, an optional callback and navigation, and delegates to the existing function instead of duplicating its logic.

The panel title becomes the state scope. When it is null I fall back to Unit, so the list state is still kept somewhere, though all untitled panels then share one scope. The cells go through composeContent, which calls opts with the item and its ListItemOpts. The navigation function is passed as both previewFn and navFn. A test should check three things: the list state stays separate for each title, preview and navigation resolve to the same parameters, and the callback fires when the last item is drawn.